The "Mine" tab test suite does not cover the settings screen's version-update entry. Tapping it should run the upgrade check without crashing or closing the settings screen. Several dialog confirmations in these tests also bypass the shared click helper and call performClick directly, so they skip whatever that helper does. The main screen starts something on its own (the book tab's storage permission request), and that can leak into later "what was started next" checks. The tests should cover the upgrade entry and stay isolated from these side effects.

The helper that opens the main activity and taps "我的" returns right after the click. The main screen probably starts its own activity on launch, likely the book tab's storage permission request. That start then sits in the queue, so a later follow() or nextStarted() check in a test could pick it up instead of the activity the test meant to open. I want to drain nextStarted() until it returns null, calling idleFor(0) after each one so anything those starts schedule also gets run. Draining is simpler and less fragile than asserting on the permission activity's exact type. It also stays correct if the main screen starts nothing at all.

The birthday DatePickerDialog and the two AlertDialog confirmations (clear cache, logout) call getButton(...).performClick() directly. Every other tap in the file goes through click(), which probably also idles the looper. Sending these through click() too keeps them consistent and makes the following toast and text waits less dependent on timing.

For the version-update entry, tapping ll_version_update hands off to bugly's Beta. In this test setup there is no upgrade on offer, so the sensible thing to check is that the tap does not throw and that settings is not finishing afterward. I place it before clear cache and logout, because logout finishes the screens. Whether Beta pops a dialog or starts an activity in this environment still needs a look. If it does, the later ShadowDialog.getLatestDialog() calls could grab the wrong dialog. So the test should pin down that the clear-cache dialog is still the latest one when it is confirmed.